The game access tests only cover opening a game straight from the server. Two things that matter in practice go unchecked. First, after a served package is downloaded and shown in the first game screen, nothing confirms that the next game process is warmed up in the background. Second, nothing confirms that a game already downloaded still opens from its local copy when the server is unreachable, for example after its screen was closed along with its process. Both should be pinned by tests, so a regression in either shows up before users hit it.

Today servedPackageIsDownloadedUnzippedAndLoadedInGameZero opens game "7" through openAndLoad. It checks that the screen is GameZeroActivity, that the unzipped game.js and the stored version are right, and that the gameLoaded bridge call reports success. It says nothing about started services. openAndLoad always serves the game and then calls GameAccessHelper.updateAndOpenGame, so there is no way to drive a different entry point such as openGame.

For the warm-up check, I drain every started service from shadowOf(game.app) and collect the component strings. Then I assert that the component for GameOneService is among them. Draining rather than peeking once matters because other services may have started earlier in the run. The new BBGameTest probably shows that GameZeroService is started when the module is configured, so the first entry may well not be GameOneService. I compare against a ComponentName built from game.app and GameOneService, and I put the collected list in the failure message.

For the offline case, I split openAndLoad in two. The existing single-argument form keeps serving the game and passing updateAndOpenGame. A second form takes a Runnable that does the opening and keeps the shared waiting and screen checks. The new test loads "7" once, closes that screen, stops game.server, and then opens through GameAccessHelper.openGame. It asserts that the resulting screen is GameZeroActivity again. A Runnable keeps the wait, startedScreen and index-URL checks in one place instead of copying them.

The harness needs a matching change. Closing the screen goes through a new GameHarness.close that pauses, stops and destroys the controller, the way the system ends a screen when its process goes. startedScreen currently reuses any controller that is not finishing and has a matching class name. A destroyed controller would still pass that check, so it must also skip destroyed screens and create a fresh one. The test should pin down that no server request is needed. Stopping the server before reopening should make any network dependency fail the wait.